In foundEnd, the loop flag is named fl, which says nothing about its meaning. Please rename it so that it reads as "keep scanning for the END line". Behaviour must not change. This is a readability cleanup so the recursive BEGIN/END scanning is easier to follow.

foundEnd reads one token from tm before the loop. While that token is non-null and the flag is set, it recurses on a BEGIN token. It then looks up the source line for the token in lins, using getFLN() minus one and casting the element to StringBuilder. The trimmed, upper-cased line is compared with "END". A match clears the flag. Anything else fetches the next token. The flag is called fl, which hides that it means "more tokens to examine". I want a name like more, so the while condition reads naturally.

This is purely a local rename inside the method. The variable is declared and used only within foundEnd, so no other code needs touching. I'm deliberately not changing the loop structure, the recursion, or the null handling here. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.